When incremental search in the Command Window reports a short search string, such as a single character, to the status bar, the status bar throws instead of showing it. The same problem affects short messages in the editor's status bar. Short strings should display whole, just as long ones are truncated today.

The status bar's update path in CmdWinStatusBar truncates the incoming string by keeping the first 13 characters and at most the last 30 of the rest, with "..." between them. It does this with str.substring(0, 13) and then substring(13, length), so any non-empty string under 13 characters throws. An old comment even states that strings must be at least 13 characters long. Incremental search hands the search string to its observers as the user types, so a one-letter search hits this at once. EditorStatusBar.setMiscField has the same pattern and the same comment, so I fix both.

I could add an early branch for short strings, but it is simpler to clamp the prefix end with Math.min(13, length) and start the suffix at the prefix's actual length. Short strings then get an empty suffix and show whole, and the existing threshold of more than 30 suffix characters is untouched. I drop the outdated comments. The test calls update(null, "a") on the Command Window status bar on the EDT, reads the visible MJStatusBar.Field, expects "a", and then clears the field with an empty string.